In the balance adjustment bill, changing a row's dimension (for example a role) to one that has no matching credit archive leaves the row showing the previous archive and balance. That stale balance is misleading. The row should clear its archive and balance whenever no archive is found.

Right now the row-refresh code in BalanceAdjustmentEdit calls getArchive for the row's dimension values and scheme, then loops over the returned archives and writes archiveid and balance into the row. The comment says it plainly: if none come back, the old values stay. So switching role0 from a matching role to one with no archive keeps showing archive 91 and its 850 balance, which is wrong data on the bill. The simplest fix is to reset archiveid and balance to null on currentRowIndex before the loop. The loop keeps its current behaviour: if several archives return, the last one in iteration order wins. An empty result now leaves the fields cleared. That is cheaper and clearer than adding an isEmpty branch. I also reword the comment to match.

The test should set role0 to a role with no archive (33) and then assert that archiveid and balance on row 0 are both null. The existing test sequence still has to pass after that: clearing role0 empties balance and amount, and a copied bill rereads its balance.